Dates sent by the API in ISO form, such as "2026-12-15T00:00:00" or "2026-12-15", fail to parse, because the shared date format only reads day-first dates like "15 Dec 2026". The screens should keep showing and sending day-first dates while also reading the API's ISO dates.

Today `AppUtils.Formats.dateFormat` is a plain `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)`. `dateFormatter`, `displayDateFormat` and `ddMMMyyyyDateFormat` all alias it, and the account parser reads API dates through it too, so an ISO string fails to parse. I could add separate ISO formats and change every caller. But the aliases show that one shared instance is meant to serve everyone, so the cleaner fix is a subclass of `SimpleDateFormat`. It formats as before and, on parse, falls back to "yyyy-MM-dd'T'HH:mm:ss" and then "yyyy-MM-dd". I override the `ParsePosition` overload because `parse(String)` goes through it. Before each retry I reset `pos.index` to its start and clear `errorIndex`, so one failed attempt doesn't poison the next. I still need to check that no caller depends on the concrete type beyond `SimpleDateFormat`.

The test should pin down both directions. Formatting an ISO datetime must give "05 Mar 2025". A bare ISO date must parse to the same `Date` as its day-first form, which shows the bare-date fallback lands on midnight.